The refresh-layout interfaces that custom headers and footers implement have names like e_2, f_2, g_2, h_2 and i_2 in package com.scwang.smartrefresh.layout.a. These names say nothing about their role, so it is easy to confuse the header interface with the footer one when writing or reviewing a component, and our own PullRefreshHeader and LoadMoreFooter are hard to read. Please give these types descriptive names that make clear which is the footer, header, internal component, kernel and layout, as RefreshFooter, RefreshHeader and so on, and update every user. Runtime behaviour must not change.

The wrapper class a_2 extends RelativeLayout and implements g_2, the base component interface. It holds the wrapped view in a_5 and an optional component in c. The one-argument constructor uses the view as the component only if it is a g_2. Every callback (a, e, h, k, p) forwards to c when c is non-null and not the wrapper itself, which keeps a subclass that passes itself from recursing. The constructor flips the wrapped view with setScaleY(-1) when an e.b_2 wrapper holds an f_2 whose spinner style is c_2.e, and the same for an e.c_2 wrapper holding an e_2. k maps footer states to header states, and the reverse, along the same pairing. equals compares getView() identity against any g_2.

The logic is fine. The problem is the names. e_2 is the footer, f_2 the header, g_2 the shared internal interface, h_2 the kernel and i_2 the layout, and nothing in the names says so. The comment in c() reads "not an e_2", which you can only follow if you already know e_2 is the footer. Header and footer differ by one letter, and every mirrored branch in a_2 depends on pairing them correctly, so a wrong pairing is easy to write and hard to spot.

I want to rename the interfaces themselves and move them into an api package as RefreshFooter, RefreshHeader, RefreshInternal, RefreshKernel and RefreshLayout. Java has no type aliases. If I added new interfaces that extend the old ones, two names would exist for each type. instanceof RefreshHeader would then miss a component that implements only the old f_2, which would silently break the flip and state-mapping branches here. One name per type avoids that. I am keeping the scope to these five. The b_2 state enum, the c_2 spinner style and the e.b_2/e.c_2 wrapper classes keep their current names, and the fully qualified references to the wrappers stay because their short names collide with the imported b.b_2 and c.c_2.

This is a pure rename, so the changes are mechanical, but they reach every implementer and caller. PullRefreshHeader has to implement RefreshHeader and LoadMoreFooter RefreshFooter, and their e, h, p, a and k signatures change to the new parameter types. The empty listener class g.f_2 refers to the header and footer types by fully qualified name, since its own simple name f_2 would clash with an import. Those become fully qualified api names, and its i_2 parameters become RefreshLayout. SmartRefreshLayout and the other components probably use the old names too and need the same treatment. I also still need to check for any reflection, ProGuard rules or string references to the old package. A rename would not update those.

Edge cases are the places where behaviour depends on the type identity. These are the instanceof checks in the constructor, in c() and in k, the cast in c(), and the RefreshInternal check in equals. Each has to point to the matching new type: footer for footer, header for header. Mixing them up would still compile and only show up at runtime. I will update the comments to the new names so they read correctly, for example "not a RefreshFooter".

Beyond a clean build, a test should pin down three things. A header with spinner style c_2.e wrapped by e.b_2 gets scaleY -1, and one with another style does not. c(true) returns false when the wrapped component is not a footer. Footer states passed to k on an e.b_2 wrapper around a header arrive as their header counterparts. An equality check between a wrapper and its wrapped component via getView should also still hold.